Calling resetToDefaults() on the mock configuration does not fully reset it. Tipping behaviour, updateRequirementComponents, the batch-submission and synchronize-configuration behaviours, and the DCC selection and lookup behaviours keep whatever a previous test or scenario set. State then leaks between runs that expect a clean mock. After a reset, these should be back at their default values, and the doc comments should say so.

Right now resetToDefaults() restores gateway options, update behaviour, printer behaviour, the payment scheme and the two delays (500 and 700). It never touches tippingAccessoryComponentBehavior, updateRequirementComponents, submitTransactionsBatchBehavior, synchronizeConfigurationBehavior, dccSelectionBehavior or dccLookupBehavior. The Javadoc even documents that tipping and updateRequirementComponents are left unchanged. A caller who sets DCC lookup to something non-default, for example, still has it after a reset. I'll assign each of these fields explicitly: tipping to ENTERED, batch and synchronize to SUCCESS, DCC selection to ORIGINAL_SELECTED, and DCC lookup to NOT_SUCCESSFUL. The sibling configuration classes use the same values, so the resets stay consistent.

updateRequirementComponents is the subtle one. In this class it starts null, and the field comment says so. The other implementations reset it to an empty EnumSet, but here I'll restore null, because that matches the field's initial state and "defaults" should mean the freshly constructed state. copyFrom() stays as it is and still ignores that field, so I'll rewrite both the field comment and the method Javadoc to describe the new behaviour accurately. A test should set every one of these six fields to a non-default value, call resetToDefaults(), and assert the default values, with getUpdateRequirementComponents() returning null. It should also check that the printer behaviour, the delays and the other fields reset before still reset as they did.